SettingsFlows and the code around it are hard to read and maintain. They refer to things by unclear short names such as x_2, a_2, b_2, R_string and R_dimen instead of the real Kotlin coroutine, Kotlin enum and Android resource types. Settings and page code should use the proper library and resource types directly, so the intent is clear and the types line up with the rest of the app.

Today SettingsFlows declares getFabSize and getAllVarsGenerated as returning an opaque x_2. The FabSize enum builds its entries with b_2.a(values()) into an a_2, and it takes its label and dimension ids from R_string and R_dimen. Looking at DelegatesKt, x_2 has emit, collect, compareAndSet, tryEmit and resetReplayCache, so it is really kotlinx's MutableStateFlow. a_2 and b_2 correspond to EnumEntries and EnumEntriesKt.enumEntries, and the resource holders are the nested R.string and R.dimen. I'll switch to those real names. Wrapping them in an adapter would keep the confusion, so I won't.

The interface has to change together with its implementers and callers. SettingsStore needs its fields and overrides retyped. DelegatesKt's anonymous MutableStateFlow needs its methods renamed and must gain getReplayCache, which the interface requires. PageType uses the same entries pattern, and PageStoreImpl uses Pair and Intrinsics. The FabSize ordinals S, M, L have to keep their order, because SettingsStore persists the ordinal. A test should check that getEntries returns the three sizes in that order and that each maps to the expected string and dimen resource. It should also check that writing fabSize through the flow still goes through to prefs.